The view-binding classes, SensorsActivity_ViewBinding among them, use a project-local `binding` package for view lookup and click handling. Everywhere else, binding relies on Butter Knife. These classes already implement Butter Knife's `Unbinder`, and the helpers duplicate what Butter Knife provides, so there are two ways to do the same job. The binding classes should use Butter Knife's own lookup, cast and click-listener support. The behaviour should stay the same: required views, typed casts, and clicks routed to the activity's `onClick`.

Today `SensorsActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It binds `mListView` with `ViewFinder.findRequiredViewAsType`. It looks up `ly_navigate_rightshare` once, casts it to `RelativeLayout` for the field and keeps it in `navigateRightShareView`. It also keeps the back view `back_ll` in `backView`. Both views get a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the local package looks like a second copy of Butter Knife's internals.

I'm replacing it with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its lookup calls mirror the local ones closely enough that the call sites keep their arguments. For the listener, `doClick` stays as the override, so the body is unchanged. That gives a simpler path than wrapping Butter Knife behind the local names. One point needs a look: Butter Knife's listener debounces repeated clicks. If the local `ClickListener` didn't, rapid double taps will now be ignored.

The same conversion has to happen in the sibling bindings. Some of them use the non-required `findView` and `findViewAsType`. Those become `findRequiredView` and `findRequiredViewAsType`, which probably throw on a missing id instead of returning null, so I should check that those layouts always contain the views. `GatewayDefenseSettingActivity_ViewBinding` overrides `handleClick`, and that has to become `doClick`. After that, the `binding` package can probably go, once no references remain. A test should inflate each layout and bind it, then check that the fields are typed correctly and that a click reaches `onClick`. It should also check that `unbind()` clears the listeners on the saved views.